The outdoor run screen is unfinished and does not build. It relies on a top bar and on exit-dialog confirm and dismiss buttons that do not exist yet. The permission dialog's extra label and the exit dialog's title and text are handed over in a form the dialogs do not accept. The start, pause and resume icons are given the run's duration where they expect a tint colour.

The screen needs to build and behave properly. Its top bar should use the accent colour. Pressing back during a recorded run should ask before leaving. Confirming the exit should stop and save the run and then leave. Dismissing it should let the run continue.

Today `OutdoorRunScreen` builds its scaffold around `OutdoorRunTopBar`, and its exit dialog around `ExitDismissButton` and probably `ExitConfirmButton`. None of these are defined here yet. It passes `OutdoorRunComposables.permissionDialogExtra`, `exitDialogTitle` and `exitDialogText` straight into slots with specific function types. `PermissionRationaleDialog` wants a `@Composable RowScope.() -> Unit` for its dismiss label. `AlertDialog` wants plain `@Composable () -> Unit` for title and text. The holders are declared as `ComposableLambda`, so each use needs an explicit cast to the exact shape its slot expects. The same applies to `stopIcon` and the other holders I use.

The control buttons have a different problem. `ControlButtons` takes `durationMillis` and feeds it to `PlayIconTintLambda`, `ResumeIconLambda` and `PauseButtonIconLambda`. Those lambdas take a Long that, by their naming and the packed-colour convention used for the workout screens' icon calls, is a tint, not a duration. So I replace the parameter with a `containerColor: Color` and pass its `value` packed as a Long. Every caller of `ControlButtons` then has to supply a colour instead of a duration, and I still need to find and update them.

For the top bar I call Material's `TopAppBar` directly. Its container is the accent colour, and the title and navigation icon are white. The title is drawn bold. The navigation icon is an `IconButton` whose content is the `outdoorRunStatus` holder, which is probably the back arrow. Its click goes to `onExitRequest` when `state.isRecording` and to `onBack` otherwise. The shared `topBar` helper takes packed colours, which is a convention for callers that cannot reach the Compose names. This code is ordinary Kotlin, so the plain call is clearer and keeps the colours typed.

The exit dialog's confirm button calls `onDismiss` first, then `viewModel.stopRun(context)`, then `onBack`. That closes the dialog, stops and saves the run, and leaves, with nothing left open behind the navigation. The dismiss button only closes the dialog, so tracking goes on. Both take their labels from the `buttonContent` and `textButtonContent` holders, cast to the RowScope shape `TextButton` wants. I need to confirm that the holder aliases point at bodies of matching shape. A cast to the wrong lambda arity would compile and then fail when the dialog first draws.

`OutdoorRunContent` is also called differently. It now receives `rememberUpdatedState(uiState)` and returns the padding-taking content, which I invoke with `innerPadding`. Its declaration has to match that signature, and I still need to check it. Passing the state holder lets the content read the newest state rather than a captured snapshot.

Tests should pin down the following behaviour:
- Back on the top bar opens the exit dialog while recording and calls `onBack` directly when not recording.
- Confirm calls `stopRun` exactly once, before `onBack`, and the dialog is gone afterwards.
- Dismiss leaves the run recording.
- The permission dialog shows its dismiss label and dismissing it closes it.
- The start, pause, resume and stop icons render in each control state without a cast failure.
- The start, pause and resume icons are drawn with a tint taken from the supplied colour.